The crop screen in the picture editor needs coverage for what happens when a user drags the crop box's edges past the picture while the ratio is free. Dragging the top edge up or the left edge left beyond the image should stop the box at the picture's boundary. The cut saved to the gallery should stay at the same 80% size as a plain square-then-free crop, and should not grow, shift or pick up empty area outside the image. The point is to guard that behaviour against regressions.

The existing test cropFromToolsTabSavedToGallery opens a picture in the editor, switches the ratio to square and then to free, saves, and expects a bitmap of about 240 by 240 within a tolerance of 3. That result is the 80% box the crop screen starts from. Nothing checks what the box does when a user drags an edge outward beyond the picture, which is the case most likely to produce a cut that reaches outside the image.

I will write a new test that follows the same route by hand rather than going through the crop helper. It clicks tvEditCrop, gets the CropPic2Activity through tool(editor, 100, …), and checks rb_square and then rb_freedom on rg_proportion. It then looks up the RotateCropView by its rotateView id and reads getCropLeft, getCropRight, getCropTop and getCropBottom. From those I take the midpoints of the top edge and the left edge. I use EditorPanelsTest.drag to pull the top edge up by 60 and the left edge left by 60, then press tv_sure, return with backToEditor, and save with saveToGallery. Grabbing each edge at its midpoint avoids the corners, so each drag moves a single edge. That only matters for the test if those getters and the drag helper exist and act the way I expect, and I still need to check that in the project.

The assertions are the same 240 by 240 within 3 as the plain crop. The box starts at 80% of the picture, so the room between it and the image edge is probably less than 60 in view pixels. An edge that is clamped therefore lands on the picture boundary. A test that pins down exactly that size shows the drag was stopped at the image and not let through past it.